The start harness launches the replacement server and the app under Robolectric. Today it can only open the home screen and pick a home tab (courses, recordings or cloud disk), then print what is on screen and save it as target/screen.png. There is no way to see what a user sees after tapping a course: the join screen and the classroom it leads to. I want to name a course by its class id when starting, and have the harness tap it, run the join, open whichever room the join reaches, and report that screen the same way.

Right now the harness builds MainActivity and optionally selects a tab from -Dstart.tab via the home_tabs TabLayout. It then runs the looper for a while and calls show() on that activity, stopping the server in a finally block. Nothing goes past the home screen, so the join flow and the rooms behind it can only be checked through tests. I want to drive it by hand and look at it. I'll take a second system property, start.course, holding a class id. When it is non-empty, a helper replaces the shown activity with whatever the join ends on. The tab step stays as it is, so both properties can be combined.

To tap the course like a user, I'll get the course_list RecyclerView and its CourseAdapter. I'll walk getmData() comparing getClass_id() with the requested id, scroll to that position, let the looper settle briefly so the holder exists, and performClick the item view. Calling the adapter's click logic directly would skip the real view path, and the point is to see what the user would see. If no course matches, nothing is clicked. getNextStartedActivity would then be null, and building the join activity would probably fail loudly. That is acceptable for a manual start script.

The join screen asks for camera, audio, phone state and storage permissions. A user would grant them, so I'll grant them up front through the shadow application before building JoinEducationActivity from the started intent. I'll call show() on the join screen straight away so its first state is printed too. After that I'll pump the looper in small steps until the activity finishes or about 15 seconds pass. If it never starts a room, I return the join activity itself, so the final screenshot shows where it got stuck, such as an error toast or a still-waiting screen.

If it does start a room, the room needs the room socket service bound. Robolectric won't bind services on its own, so I'll create a WebSocketService and register its binder for that component name on the shadow application. This is the same setup the join test uses when it opens a room. I'll switch qualifiers to landscape, since the room screens are probably meant to run in landscape, and the screenshot should match. The room class comes from the intent's component, so the same code opens either the standard room or the large room. Finally I'll run the looper for a few seconds so the socket join and first layout can happen.

This harness isn't part of the test run, so it needs no test of its own. The real check is in JoinEducationActivityTest, which now opens each room and waits until user 10001 shows up in RoomStore. Here I only need the course id path to print a sensible screen and save target/screen.png. I'll also update the class comment to document start.course.